The home screen ignores the section arrangement a user sets on the manage-sections screen. It always shows object types first, then the pinned widgets and chat lists. The home screen should follow the stored order and visibility of sections for the space and update as soon as the user changes them.

Today UserSettingsDataRepository only forwards one-shot calls to the cache: getSectionSettings and setSectionSettings. HomeScreenViewModel builds its views from a fixed list of object types, bin, recent and chats. To let the home screen react, section settings need to be exposed as a stream. The repository should pass a Flow<SectionSettings?> straight through from UserSettingsCache, the same way it delegates everything else. The interface methods and the cache implementation, which listens to SharedPreferences changes, are handled alongside. Keeping the repository a thin delegate avoids polling or re-reading settings whenever the screen resumes.

This override is non-suspending because it returns a cold Flow. A null value means nothing is stored yet. The consumer then falls back to the default sections through ManageSectionsViewModel.sectionsOf, so the null must pass through unchanged. A test should check that the repository emits the current value first and then emits again after setSectionSettings for the same space. It should also check that changes to another space do not produce a different value.